The moment-like test, and the other moment tests, reach their screens by building activities directly. They use a bare test-only host that wraps MomentFragment, and they fire MomentActivity.startActivity by hand. A real user gets there differently: the app starts up, HomeActivity opens, and the user taps the moment tab or the "my moments" button on the Me tab. Because of this gap, the tests can pass while the real navigation is broken. The tests should reach every screen the way a user does.

Today MomentLikeTest builds MomentTabHost, which is a ParentActivity that only replaces in MomentFragment, to get Tom's feed. For Lily's own moments it calls MomentActivity.startActivity(tab) itself and builds the result from shadowOf(tab).nextStartedActivity. The liker list comes from shadowOf(mine).nextStartedActivity the same way. That skips HomeActivity, its navigator and the Me tab's btnMyMoment wiring. A broken tab index or a missing click listener would go unnoticed.

I'm replacing MomentTabHost in the shared moment helpers with a function, momentTab(). It calls quietStart(), launches Home, selects navigator tab 1 and idles, then returns the HomeActivity. momentList and openDetail then work against the real Home. For the second half of this test I sign in as Lily, call quietStart() again and take meTab(). That gives Home and the Me fragment, and I click btnMyMoment the way Lily would. The started() helper builds the next started activity from a given activity. It replaces the repeated Robolectric.buildActivity(..., shadowOf(x).nextStartedActivity).setup().get() pattern, so the Robolectric and shadowOf imports go away.

One thing to watch is that MomentActivity is started from home, not from the fragment, so the next started activity has to be read from home. I'm not reusing the first Home after the sign-in switch; a fresh start-up is closer to what Lily does. The other moment tests (feed, post, comment, report, my-moments) move to the same entry points. The assertions stay the same: the heart is selected, the text reads "      Tom觉得很赞", and Tom heads the liker list.